Features built on the tab layer, such as the network snackbar controller, need to know when a tab starts loading a page, finishes loading it (and at which URL), and is destroyed. Today the tab layer's Tab offers no way to subscribe to these events, and the snackbar controller unregisters through an unclear call. Features should be able to register and unregister as listeners on a tab through the Tab interface, receive the tab layer's own tab in each callback, and be told of destruction while the tab can still be looked up.

Right now TabImpl attaches one EmptyTabObserver to the browser tab it stands on, and that observer only handles onDestroyed: it sets mDestroyed and removes the tab from p0. Nothing else is passed upward, and the Tab interface has no add or remove method, so a feature like TabNetworkSnackbarController, which already implements TabEventObserver, has no clean way to hear about loads or destruction through the tab layer.

I plan to keep that single browser-tab observer and have it fan out to a list of TabEventObservers held by TabImpl, rather than letting each feature register on the browser tab directly. That keeps features talking only to the tab layer's Tab and hands them TabImpl.this instead of the underlying tab. I use Chromium's ObserverList, which probably copes with an observer removing itself mid-iteration; the snackbar controller does exactly that when it stops tracking a tab, so this matters. In onDestroyed I notify observers before setting mDestroyed and removing the entry from p0, so listeners still see a live, findable tab. For onPageLoadFinished I read getUrl() once and pass the same URL to every observer.

The Tab interface gains addObserver and removeObserver, and the snackbar controller switches to removeObserver; other callers of the old call still need a look. A test should check that each browser-tab event reaches registered observers with the TabImpl instance and the URL, that a removed observer hears nothing, that self-removal during a callback is fine, and that destroy listeners run before the tab leaves p0.